Some call sites pass `LanguagesDropdownMenuBox` its state under other parameter names, `selectedLanguage` and `isExpandable`, instead of `selectedLanguageState` and `expanded`. Those calls don't compile today. The component should accept either naming so those screens build and behave the same as the others.

Today `LanguagesDropdownMenuBox` requires `selectedLanguageState` as a non-null `MutableState<SupportedLanguage>`, and `expanded` defaults to false. `expanded` keys a `remember` that seeds `expandedState`, so a new value from the caller resets the open state, while the user's toggles survive recomposition. Callers that use `selectedLanguage` or `isExpandable` don't match the signature. Renaming those call sites would also work, but sibling components such as `ButtonPrimary`, `ButtonThird` and `TransparentButton` already accept alias names. To stay consistent, I'm making both original parameters nullable, adding the aliases, and shadowing them with resolved locals at the top of the function.

The canonical name wins when both are given. A missing selection state can't get a sensible default, so it throws an `IllegalArgumentException`. `expanded` falls back through `isExpandable` to false, so the reset-on-change keying of `expandedState` still works on the resolved value. Tests should cover each alias alone, precedence when both names are passed, and the exception when no state is supplied.